The guest-room screen's code uses local names copied from other screens. Its adapter variable is called sportsAdapter, and its slider-image parameter is called products. This misleads anyone reading or debugging the guest-room flow. Similar leftover names, such as bestHealthCarehResponse and drinkandDineResponse, appear in the other facility fragments. The names should describe what they actually hold. Behaviour, log output and URLs must stay exactly as they are. This is a readability cleanup only.

In GuestRoomFragment, setData builds a GuestRoomAdapter from the response and the fragment manager. It stores that adapter in a variable called sportsAdapter, then sets it on recyclerViewBanquets only if the field is non-null. setSliderImages takes a List<String> named products. When the list is non-empty, it rebuilds images by stripping quotes and backslashes from each entry and encoding spaces. Neither name has anything to do with guest rooms. They are probably left over from copying another fragment. I'll rename them guestRoomAdapter and sliderImages.

This is purely local renaming of a variable and a private method parameter. No callers outside the method are affected, and the null check and the empty-list guard stay as they are. I'm deliberately leaving the log tags and messages alone, including "setDataBanquets" and "setProductImages". Someone may filter logcat on them, and changing strings is no longer a pure rename. The same treatment goes to the sibling fragments. BanquetsFragment, KidsFacilitiesFragment and KnowMoreAboutFacilitiesFragment get names such as gson, banquetsResponse, kidsFacilityResponse, facilitiesResponse and url, while their "abouturl" log tags stay unchanged. No test needs to change. The build succeeding and the screens showing the same slider and list content is the check. A test could pin the image URL cleanup, for example that a quoted "a b.jpg" becomes a%20b.jpg.